In the face lighting capture, the first and last lighting queues are supposed to keep only one image each, but they keep whichever entry happens to be at index 0. The rest are deleted from disk even when they are better. The kept image should be the one with the highest face score, so the saved extremes are the best captures we have. A small related fix: the frame data should be read from the same holder snapshot whose timestamp is checked.

Right now, when the first or last queue in `lightingQueues` has more than one entry, `existingList.get(0)` is taken as `bestInfo`. Every entry from index 1 onward goes to `deleteImageAsync`, and the list is then cut down to that one entry. Nothing compares quality, so a low-scoring frame can survive while better ones are deleted. My plan is to scan the whole list and keep the entry with the largest `faceScore`. I start from index 0 and replace only on a strictly greater score, so ties stay with the earliest entry. Then I delete every entry that is not that pair, comparing by reference, and leave the clear-and-add step as it is. Sorting the list would also work, but it does more than needed and changes the list order for no gain.

Separately, I copy `frameHolder` into a local `holder` and use `holder.timestamp`, but `frameData` is read from the field again. If the field is replaced between those reads, the data and the timestamp come from different frames, so both should come from `holder`. A test should put a queue whose best score is not at index 0 and check that the right image is kept and the others are deleted.